The test class comments open with internal job numbers such as "Job 20", which mean nothing to someone reading the suite. Some comment lines also run past the line width the project keeps. The comments should say which game feature each test covers and wrap cleanly.

The TuningTest class comment opens with "Job 20, the radio tuning (screenState 5)". That job number points to a work list a reader does not have. The rest of the comment already names the feature: the radio tuning, reached from level 4 through the stage-ending trigger's door (variant 3). I drop the number and let the comment start with the feature. The same happens in AimTest ("Jobs 18 and 19") and PauseTest ("Jobs 21 and 23"). Each comment says what the job covered, so I rewrite it around that. I keep the facts as they are, including the ranges and the note about running with -Dshots=DIR.

The sentence ending "Run with -Dshots=DIR to save the screens." is already too long, so I wrap it at the same width as the other lines. The same rule applies to a few long inline comments in GameScreen, such as those in the star respawn, lightning and tuning target setup, which I only rewrap. This changes comments only, so no behaviour changes and there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.